On the done-tasks screen, after opening search, typing a query that narrows the list, and then cancelling the search, the list should show every completed task again rather than staying filtered to the last query. Users expect cancelling a search to undo its filtering, so this behaviour needs to be guaranteed and covered by a test.

DoneTaskTest already checks that the done list renders rows, such as the "[Today|Third]" case, but nothing covers the search bar on DoneTaskListActivity. The search flow uses three views: searchIb opens the bar, searchEdt takes the query, and searchCancelIb closes it. Cancelling should clear the filter and reload the full list. I still need to look at the activity's cancel handler to see whether it resets the query or only hides the bar. If it only hides the bar, a stale filter would leave the list narrowed.

I'll write a focused test. It completes two tasks, "First" and "Second", through the existing complete helper and opens the done screen from the drawer. It waits for two rows, opens search, and sets the EditText to "Second". It waits until one row shows "[Today|Second]", then clicks cancel, idles, and asserts two rows again. Waiting on the filtered state before cancelling matters, so the test can't pass just because filtering never happened. The only other change this file needs is an EditText import. If the test fails, the fix belongs in the activity's cancel path.